The VIP screen's view model no longer builds against the updated base VIP view model. The good list is now exposed as observable data, and the selected good lives under a different name. The price-difference field and good selection need to work again, so the VIP page compiles and highlights the chosen good correctly.

Right now `priceDifference` reads `goodInfoList?.get(0)` as if the list were a plain nullable list. The base class now exposes `goodInfoList` as an observable holder, so I have to reach through `.value` first. The rest of the chain stays the same: reducedPrice converted to Double, then realPrice minus it. The doc comment promises null when the list, the first good or either price is missing, and a null `.value` keeps that promise through the safe calls. `get(0)` on an empty list would still throw. I'm not changing that here, but it is worth noting.

`selectGood` refers to `selectedGood`, and that name is probably gone from the base. The holder is now called `selectGood`, so I rename all three uses. The sequence stays the same: clear the old flag, assign from `goodList.value`, then set the new flag. The fragment is being moved to properties like `discountsStatus` and `binding`, so the bindings in its layout probably need checking too. A test should cover the difference of the first good and that selection moves the flag from one good to the other.